The coroutine class for MusicFileFinder's processMusicFile step carries a debug annotation Kotlin's coroutine tooling does not recognise. It also notifies listeners through generic lifecycle callbacks rather than the music-scan listener contract. Scan-start notifications should reach music-scan listeners, and coroutine debug metadata should resolve.

Today ProcessMusicFileCoroutine is annotated with CoroutineDebugInfo, which is unclear and probably not something Kotlin's debug probes or stack-trace recovery read. Its invokeSuspend walks the listeners list and casts each entry to LifecycleCallbacks, calling onStart(). Listeners registered for music scanning are probably MusicScanListener instances, so the cast is wrong for them. I switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata, keeping the same c, f, l and m values. I change the loop to cast to MusicScanListener and call onMusicScanStarted(). The sibling ProcessMusicDataTask gets the matching treatment with onMusicLoaded(), so start and load events stay paired.

The loop bounds and the returned Unit.INSTANCE stay as they are. I still need to check that every listener added to that list implements MusicScanListener, or a ClassCastException moves rather than disappears. A test should register a MusicScanListener, run processMusicFile, and assert onMusicScanStarted fires once per listener.